The category folder view wraps every app it reads from the category item in an explicit App cast, in the click handlers, the long-press drag handlers and the icon loading. The list it reads from already hands back App objects, so these casts are noise. They make the handlers harder to read and draw redundant-cast warnings from lint and the IDE. I'd like the folder code cleaned up so it uses the list elements directly. Opening apps, dragging them out and loading icons should behave exactly as they do now.

Right now the folder reads each app with an expression like `(App) categoryItem.getApps().get(n)` for n from 0 to 3. It happens in three places. The icon click handlers pass it to `BlurUtils.openApp` along with the matching icon view. The long-press handlers pass it to `Item.newAppItem` before `ItemDragHelper.startDrag`. The icon-loading block calls `loadIconApp` on it with the matching `setIconNAsync` callback. Every one of these sits behind a size guard on `getApps()`: more than 0, 1 or 2 for the first three slots, and exactly 4 for the fourth slot's direct open, drag and icon load.

Nothing else in this file needs the concrete `App` type. Since I don't plan to touch any other file, the casts only go away cleanly if `getApps()` already returns a list typed to `App`, or to a subtype that `openApp`, `newAppItem` and `loadIconApp` accept. That looks likely from how the elements are used, but before editing I'll open the category item's declaration to confirm the return type. If it turns out to be a raw or wider list, removing the casts won't compile. In that case the real fix belongs in that declaration, and it falls outside this cleanup.

I could have swapped each cast for a typed local variable, or added a helper that fetches the app at an index. Both add structure that the code doesn't need when the list is already typed. Calling `.get(n)` directly keeps each handler the same shape it has now, minus the parentheses, and the nested `((App) x).loadIconApp(...)` form gets much easier to read. Once the casts are gone, the `com.ralrefen.openlauncher.model.App` import has no other users here, so I drop it to avoid an unused-import warning.

Behaviour shouldn't move. An upcast-free `get` returns the same object the cast did, so `openApp`, `newAppItem` and `loadIconApp` get identical arguments. One difference: a cast can throw ClassCastException if the list ever held a non-`App`. With a typed list that failure could only come from heap pollution somewhere else, and the compiler-inserted check at the call site would still catch it. The null guards on `categoryItem` and the `Home.instance` check before dragging stay as they are. So do the size conditions, including the "exactly 4" rule and the rule that more than four apps opens the folder through `listener.onCategoryFolderClick` or builds the combined fourth icon via `BackgroundTasks.execute(() -> loadIcon4Async(categoryItem))`.

The method-reference callbacks `this::setIcon1Async` through `this::setIcon4Async` must still resolve against whatever functional type `loadIconApp` expects. I'll check that they compile unchanged, which they should, since the receiver type hasn't moved. I'll also skim `loadIcon4Async` and the rest of the file for any leftover reference to `App` that would still need the import. The visible sections don't seem to have one, but a full compile will settle it.

For tests, the point is that nothing observable changes. With a category of one to four apps, tapping each populated slot should open that exact app through `openApp` with the right icon view. Long-pressing should start a drag carrying an item built from that same app. The icon-loading pass should request icons for the populated slots and clear the empty ones. With five or more apps, tapping the fourth slot should go to the listener, and long-pressing it should do nothing. A build with lint on should also report no redundant casts or unused imports here.